The Taobao goods detail test covers the normal detail page but never checks what happens when the server no longer has the requested item. We want a test showing that opening such an item tells the user "商品不存在或已下架". The new JD and PDD goods detail tests in another package also need to reuse this class's test user and its text and waitFor helpers rather than copy them.

TbGoodsInfoActivityTest keeps USER, text() and waitFor() package-private. That works while every goods test lives in com.dorvevex.communal.activity.goods. The JD and PDD detail tests sit in com.dorvevex.module_home.activity.other and import these three statically, so they have to become public. I could move them into a shared helper class instead. But they are small, the other tests already import them from here, and widening their visibility keeps the change to one line each. F and openItem can stay private because only this class uses them.

For the missing-item case I open an id that the fake server probably has no entry for, "60019999", and assert on phone.toast(). I will check that the server stub really answers with the "商品不存在或已下架" message for unknown ids, so the test pins the message the activity shows and not just some failure. It only needs phone.home() before opening, with no sign-in. That matches the other detail tests that view items without logging in.